The rate-us dialog's view binding does not build against the ButterKnife library the app depends on. It imports R from the butterknife package, so the dialog's view ids such as title, isCool, ok and skip do not resolve to the app's own resources. It also calls Utils helpers and overrides a click method whose names are unclear and do not match the library. I want the binding to compile against the standard ButterKnife API and the app's R, with the same fields and click handlers as now, so the dialog shows and its buttons respond.

The constructor binds title, isCoolText and isNotCoolText with Utils.c. It looks up isCool, isNotCool, ok and skip with Utils.findRequiredView. It casts ok and skip to Button through Utils.a and attaches DebouncingOnClickListener instances that override a(View). The ids all come from butterknife.R. The ids are app layout ids, so they belong in the app's R class. The single-letter helper names do not match ButterKnife's Utils. Each anonymous listener has @Override on a(View), and that fails to compile if the library's abstract method is doClick. So the class breaks for two separate reasons: the resource import and the API names.

I could add a local Utils or listener shim that exposes c and a. That keeps these names alive and hides a mismatch that also shows up in the fragment bindings. I'd rather import com.renlevik.app.R and map each call to the library method it plainly stands for. The three-argument-plus-class lookup on source becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The listener override becomes doClick. The findRequiredView calls already use the library name and stay as they are.

The view handling should not change. isCool and isNotCool stay plain Views stored in isCoolView and isNotCoolView, because their handlers only toggle selection. ok and skip keep the two-step pattern: findRequiredView with the combined "field and method" description, then castView with the field-only description. That way a failed cast still names the field. The description strings and the target methods isCool, isNotCool, ok and skip keep their current form. The unbind path that clears these stored views probably needs no change, but I'll check it.

The same mapping applies to the other _ViewBinding classes. WizardlyFragment, SharePostFragment and ReportAbuseFragment need the same renames. In WizardlyFragment and ReportAbuseFragment a throw null sits after the handler call and has to go. AuthPhoneEnterFragment uses butterknife.c.b_2 and c_2 types that should become DebouncingOnClickListener and Utils. A test should inflate the dialog layout and bind it. It should then check that every field is non-null with the right type, and that a click on each of the four views calls the matching target method. A layout missing one of the required ids should make binding fail with a message that names the field.